MapActivity has some dead code and needless indirection. xListStopRefresh builds a formatted date string that nothing ever uses. The pay dialog copies couponMoney into a local variable and then uses that copy in place of the field. Both make the file harder to read, and the first does pointless work on each refresh stop. The wanted result is tidier code that behaves exactly as it does now. The payable amount, its clamp at zero, and the coupon line or its hiding must all be unchanged. Sibling activities are getting similar cleanups.

Today xListStopRefresh calls DateFormatUtils.format on System.currentTimeMillis() with the pattern "yyyy-MM-dd HH:mm" and stores the result in a local currentDate. That local is never read afterwards, so the call has no effect. Once I drop it, the method body is empty, but it still has to exist because it is an interface override. With it gone, DateFormatUtils has no other use in this file as far as I can tell, so its import goes too. I'll compile to make sure nothing else in MapActivity still needs it.

In the pay dialog, innerCouponMoney is only a copy of couponMoney that is made and then read within the same few lines. Nothing in those lines reassigns couponMoney between the copy and its uses. The copy is also not captured by a closure that would need it to be effectively final, so reading the field directly gives the same values. I'll use couponMoney in the subtraction that computes showMoney, in the zero check that hides coupon_money, and in the Html.fromHtml text. The clamp of showMoney to 0 when it goes negative stays as it is.

Other activities are getting similar tidying, such as replacing the literal 4 with KeyEvent.KEYCODE_BACK and inlining Api.getInstance(), so this fits that pass. There is no new behaviour here for a test to pin down. A check of the dialog is still worth doing: money below couponMoney should show 0, a coupon of zero should hide the coupon line, and a non-zero coupon should show the amount in red.